The note record dialog can crash when one of its two item actions is chosen and no handler has been supplied to receive the result. The `context` field is also never set in the constructor. The dialog should work whether or not a caller listens for the result.

Right now the `NoteRecordDialog` constructor calls `super(context)` and then `registEvent()`, but it never assigns the `context` field. Any code that later reads `this.context` probably gets null. In the click handling, case 0 builds a Message with `what` set to 3 and case 1 builds one with `what` set to 4. Both then call `handler.sendMessage` without a check. If the dialog is used before a handler is attached, or without one at all, that call throws and `dialog.dismiss()` never runs.

My fix is to assign `this.context = context` in the constructor and to wrap each `sendMessage` call in a null check on `handler`. That way the dialog still dismisses when no listener exists. I am not adding a fallback handler or requiring one in the constructor, because callers that rely on the optional setup would then need changes. The comment that codes 3 and 4 must match the caller's handler still holds, so those values stay as they are. A test should pick each item with no handler set and check that the dialog dismisses without an exception. With a handler set, it should check that a message with `what` 3 or 4 is still delivered.